Several tests move a unit's cloth to a chosen spot by hand, each repeating its own copy of the same particle-shifting loop. The copies have drifted apart, and some leave the cloth's cached bounds stale. The tests should share one correct way to set a unit down.

In the flying-boss test for slot 20, the code takes unit 0's cloth and works out the offset from its centroid to (704 << 10, 300 << 10). It then adds that offset to every particle's position and correction. It never sets boundsDirty or calls invalidateCache, so anything that reads the cloth's cached bounds may still see the old spot. The campaign test has the same loop plus the two invalidation calls. The link test has a third variant that takes pixels and shifts them itself. That drift is what causes the problem.

I'm moving one version into the shared Play helper as a static place(cloth, x, y). It takes coordinates already in fixed-point units, shifts position and correction by the same offset so the cloth lands at rest, and always marks the bounds dirty and clears the cache. Making the caller do the shift keeps the helper unit-agnostic, so this test passes 704 << 10, 300 << 10 unchanged. The link test's private helper goes away, and that test moves to its own map. The boss test still needs to reach phase 6. It now also gets correct bounds, which could change when collisions are first seen, so that assertion needs a fresh check.